Several callbacks and variables across the app use unclear names such as `i`, `s`, `s1`, `arg0` and `vhall_id`, plus misspellings like `funtionTitle`. These names make the code hard to read. They should say what they hold, and behaviour must stay exactly the same.

In the VHall live activity, the `onSuccess` callback of `VhallSDK.getInstance().login` takes `vhall_id`. Its snake_case does not match the camelCase used by the field it feeds, `vhallUserId`. The `onError` callback takes a bare `int i` next to `String error`. The code's only use of the id is to copy it into `vhallUserId` and `MainApplication.user_vhall_id`, and the error path only prints the message. So renaming the parameters to `vhallId` and `code` is purely local. These are anonymous-class parameters, and renaming them cannot affect the SDK interface.

I leave `MainApplication.user_vhall_id` alone. It is a field on another class, and it is probably referenced elsewhere, so renaming it would widen the change beyond parameters. The same cleanup is needed in the other callbacks: Umeng register, Ximalaya `onError`, the click listener, and the local-variable typos. A compile is the main check. No behaviour test is needed beyond confirming that login still sets both ids.